The calving book screen wraps each JSONArray.getJSONObject result in an explicit cast to JSONObject. That method already returns that type, so the cast is redundant noise and draws IDE and lint warnings. Remove these casts so the code is clearer and quieter, with no change in behaviour.

In CalvingBookActivity, two loops walk joRecs, a JSONArray. They pull each element with joRecs.getJSONObject(i) and cast it to JSONObject. The first loop builds the calf-tag values and the second reads sDisplayValue for each row. The cast does nothing, because getJSONObject already returns JSONObject. At most it hides the return type from the reader and sets off "unnecessary cast" warnings. Dropping the cast leaves the bytecode and the runtime path unchanged. A non-object element still makes getJSONObject throw JSONException inside the same try, as it does now.

This is part of a wider sweep of redundant casts, raw collections and odd literals in the other activities, and I am keeping this file to just the cast removal. There is no new logic to test. The useful check is that the app still compiles and the calving book lists the same rows as before, including the single-row sDispVal case.